The lounge check-in view model does not build cleanly against the current project. It imports AppLog from a package that no longer provides it, and it reads a seat-type field that has been renamed. The screen should compile again and keep showing the same title, times and seat details.

LoungeCheckinViewModel imports AppLog from the logging package, but other modules now keep that utility under app.util. Inside the uiState update, the view model builds the new UI model from the check-in reservation: the start–end time range in H:mm, the seat type name, the total formatted as "¥%,d", a text from the seat type, the existing qrCode and oneDay. It reads that seat-type text through seatType.notice. On the query's SeatType the property is now description, so that access fails to compile. I will switch the import, read seatType.description, and leave the rest of the mapping alone.

The model.copy call passes newState positionally as its first argument. I will name that argument loadingState so it is clear which field it sets, and so it cannot quietly land on a different parameter if the model's constructor order shifts. I should still check that the remaining positional arguments line up with LoungeCheckinUiModel's parameters.

A test should confirm that the mapped model carries the given loading state and the seat type's description text.